The keypad activity looks up its layout and views by name through getResourceId, but the resource-type arguments it passes are meaningless single letters. Because of this, the layout and widgets probably cannot be found. Lookups should use the proper resource types so the screen loads and its views resolve.

In NFilterChar, getResourceId receives a name plus a ResourceType value. It probably maps that type to the Android resource type string before resolving the identifier against the loaded package name. The layout lookup passes ResourceType.l, and findViewByName passes ResourceType.A. Neither name says what kind of resource it means. If those constants don't match the intended "layout" and "id" types, resId comes back 0. The code already handles that case by logging and bailing out, and findViewById would then return null for every named view.

The fix is to pass ResourceType.layout for the content layout and ResourceType.id for view lookups. I still need to confirm that ResourceType actually defines layout and id and that getResourceId builds its type string from them. I'm keeping the encoded name strings untouched. Other call sites in the class may use similar opaque constants and are worth a look. A test should check that the layout resolves to a non-zero id and that findViewByName returns real views.